On the location step of the welcome flow, the three buttons (automatic, manual and skip) do not respond to taps. Their click handlers carry a bare `@OnClick` with no view IDs, so ButterKnife never wires them to the `automatic_btn`, `manual_btn` and `skip_btn` views. Users therefore cannot request location, pick a country, or skip the step. Each button should trigger its own handler again. While I'm in this fragment, I'd like a couple of small cleanups for readability, with no change in behavior.

The fragment has three handlers: onAutomaticButtonClick, onManualButtonClick and onSkipButtonClick. Each is annotated with `@OnClick` but names no view ID, so the binding has nothing to attach to and none of them runs. The layout is frg_location_request, and R.id.automatic_btn, R.id.manual_btn and R.id.skip_btn are the IDs these handlers are meant to serve. Binding each annotation to its ID is the direct fix. Setting listeners by hand in onCreateView would also work, but it would clash with the annotation style the class already uses. I should confirm that the layout really declares those three IDs and that the fragment's view gets bound, probably inside inflateView on BaseFragment.

Two cleanups come along. First, showLocationPermissionDialog copies its `settings` parameter into a final local `openSettings`, which is only there so the inner listener can capture it. Making the parameter itself final and naming it openSettings removes that copy. The Javadoc needs to follow the rename. Second, the cast to Spinner on findViewById in showCountryPicker is redundant if the project compiles against an API level where findViewById is generic. That is probably true, but I should check the compileSdk before dropping the cast.

A test should launch the fragment and tap each button. Manual should show the country picker dialog. Skip should call navigationListener.onSkip. Automatic should branch on NetworkUtils.hasLocationPermission. If the dialog is reached, openSettings should still decide whether "Automatic" opens app settings or asks for permission again.